Several activities still cast the results of `findViewById` and `menu.findItem` explicitly, even though those results are already typed for the variable they are assigned to. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the casts removed and behavior unchanged.

In this activity, `onCreate`-area code looks up the `CoordinatorLayout` container and the `AppBarLayout` through `findViewById` with explicit casts. The progress-overlay method does the same for the `ViewGroup` root at `android.R.id.content`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in the other activities, including casts of `menu.findItem` to `MenuItem`, which already returns `MenuItem`. So I am dropping the casts everywhere rather than suppressing the warning.

The behavior should be identical. With a wrong id or type, the inferred-generic version still fails with a ClassCastException at runtime, just as the explicit cast did. The null checks on `container` and `appBar` stay as they are. This relies on the generic signature, so the compile SDK/AppCompat level probably needs a quick check. A compile plus the existing UI smoke flows is enough; there is no new logic to test.